The call-push test doesn't follow the path a real user takes. It reaches the card screen through a bare activity with a hand-built "buttonName" extra and a static counter. That means it never exercises the app's real navigation from launcher to main screen, side menu and the booking screen's card button. A regression in those entry points would go unnoticed. The test should drive the app the way a user does.

Right now CallPushTest calls logIn() with no arguments. It gets the options screen from fromMenu("options") and then a plain card screen from fromMenu(""). In CardTest those helpers start an empty Activity, set MyCardActivity.counter, and launch MyCard with a buttonName extra. So the test depends on internal flags rather than on the screens users actually tap through. The CardTest helpers are being rewritten around a started NewMainActivity. start() goes through Loading and GuidePage. logIn(main) uses the tvLogin prompt. fromMenu(main, id) opens the side menu and taps a real entry. cardButton(main) goes through the appointment screen's "我的卡" button. This test has to follow those new signatures or it won't compile.

I'll start the app once, log in through main, and open options with R.id.options. I'll reach the plain card through cardButton(main) rather than an empty menu entry, because the card button is how users get there. The assertions stay as they are: the spinner selection, the "设置成功！" toast, the stored push value of 3, and the later 叫号推送设置 flow.